On the order confirmation screen, when an order mixes ordinary products from one reseller with a package, the rows in the order list can be reused for one another. When a row that first showed the ordinary order is reused for the package, tapping its coupon area still opens the coupon picker. A package's discount is fixed, so no picker should ever open for it, however the row came to be bound.

The order list in makeOrderActivity shows one row per sub-order. Here that is the plain pre_order for reseller 2 (城南汽配商行) and the pre_order_pkg for package 801 (华东轮胎批发中心). The adapter probably attaches the coupon click handler on lay_coupon only when it binds a non-package row. It probably never clears that handler when the same ViewHolder is later bound to a package, so the stale listener survives and opens the popup. This is the same family as the neighbouring fixes for reused rows: order-detail rows that add their goods twice, and O2O rows that keep an old picture. Binding has to set every piece of view state on every call, not only in one branch. So in the package case I should explicitly remove or neutralise the coupon click, rather than just skip setting it. I still need to check whether the coupon text or arrow also leak from the earlier binding.

The test builds both orders through the real endpoints and starts the screen with both predata strings. It finds the row named 城南汽配商行 and rebinds its holder to the other position, the way a recycled row is bound. It confirms that the name now reads 华东轮胎批发中心, then clicks lay_coupon and asserts that no popup window appears.